The attachment intent types are misleadingly named. The sealed base for every attachment action is called AttachmentIntent2, while AttachmentIntent is just the one action that loads existing attachments from file names. That reads backwards and makes call sites confusing. The base type should carry the plain name, and the load action should have a name that says what it does, so code that sends attachment actions reads clearly.

Today AttachmentViewModel.onIntent takes an AttachmentIntent2. It matches AddAttachments, RemoveAttachmentIntent, RetryUpload, ClearIntent, ClearErrorIntent, and an AttachmentIntent case that calls loadExistingAttachments with its fileNames. So the unqualified name is used up by one concrete action, and the real family type has a trailing "2". In this navigation file every use of AttachmentIntent is that load action: seeding from book.attachment on first entry, from a record's attachments only when the list is non-empty, and from billItems.bill.toBillModel().attachments when an invoice is edited. I'm renaming the concrete load intent to LoadAttachmentsIntent and the base to AttachmentIntent. I'm not keeping a typealias or adding a second wrapper, because a leftover alias would keep the confusing name around.

Order matters because the old name gets reused. Every reference to the load action has to move to LoadAttachmentsIntent before the base takes over AttachmentIntent. Otherwise a call site that still constructs AttachmentIntent(list) would point at the interface, and that call no longer compiles. That covers this file, the cheque screen, FlowEventCollector, the intent classes that implement the base (RetryUpload, AddAttachments and probably the rest), the composables' onAttachmentEvent parameters, and the lambda dispatcher's cast. Behaviour doesn't change, including the non-empty guard. A test should check that LoadAttachmentsIntent still leads to loadExistingAttachments, and that the other intents still dispatch as before.